The activities still cast every findViewById result to a view type: TextView, ProgressBar, NativeExpressAdView, Button, EditText. The build tools now flag these casts as redundant. The calls should read cleanly with no change in behaviour, so the warnings stop hiding real issues.

In this activity, tv1, mPBar and the local adView are each set from findViewById with an explicit cast to TextView, ProgressBar and NativeExpressAdView. The MAIActivity and FINIActivity classes do the same for their Button, EditText, TextView and ad view lookups. With a compile SDK where findViewById is generic, the target type is inferred from the field or the local variable. That makes the casts noise, and lint reports them. The fix is to drop the cast and leave the id and the assignment target as they are, so the same view comes back with the same static type.

I am not switching to view binding or a helper method. That would be a larger refactor for a cleanup that should be purely cosmetic. The one edge case is inference. It only works because each target has a declared concrete type. If any field is declared as a plain View or something similar, that still needs a look. A mismatch between the layout and the declared type still fails at runtime, just as the cast did. A build and a launch of each screen (text, fonts, progress bar, ad load, button clicks) is enough to confirm nothing changed.